The NoteCardAdapter constructors and their setup helper name their first integer parameter `userId`, but the value actually identifies the folder that a note belongs to. It is passed on to the superclass and to NoteData when a new note or subnote is created. The misleading name makes the code harder to read and invites callers to pass the wrong ID. The parameter should be named for what it really is, with no change in behaviour.

Both NoteCardAdapter constructors take an int named `userId` and hand it to the super constructor along with `true`. They also pass it to `initialize`. When `noteId` is not positive, `initialize` reads NEW_NOTES_ORDER from the "settings" preferences, defaulting to true. It then builds either `new NoteData(userId, parentId)` when `parentId > 0` or `new NoteData(userId)`, and stores the result of `insert(append)` in `this.noteId`. As far as I can tell, the value is a folder identifier, probably what NoteData and the superclass expect as the owning folder. So `userId` misdescribes it.

I am renaming it to `folderId` in both constructors and in `initialize`, and updating every use in those bodies. This is a pure rename. Argument order, types and control flow stay the same, so callers compile and behave as before. I am not adding a new constructor or changing signatures, because that would ripple to callers without any gain. I still need to check that the superclass constructor and NoteData really treat that argument as a folder, and that no other field or Javadoc in this class still says "user". A test needs nothing new beyond existing coverage. It could confirm that a new note or subnote is created in the folder whose ID was passed in, honouring NEW_NOTES_ORDER.